DownloadManager is one large object that owns the download task state (the task map and its lock, the coroutine scope, the progress and completion flows, persistence) and also carries all the file handling around a download: checking the downloaded file, resolving where it lives, and finishing the recording afterwards. That makes it hard to read and change. I want the file-handling work to live alongside the recording file utilities in the same module, while still driving the manager's task state and completion events. Download behaviour seen by users and by subscribers to the manager's flows must not change.

Right now everything that touches a download task goes through private members of DownloadManager. TaskKey pairs a DownloadContentKind with an id. TaskEntry holds the info, the job and the destination file. The tasks map is guarded by synchronized(mutex). The scope is a SupervisorJob on Dispatchers.Main.immediate, and completion is announced on _downloadCompletedFlow and _downloadCompletedEventFlow. Helpers such as updateDestPath, updateProgress, setFailed, removeTask, emitTaskList, persistTasks, requireContext, logDownloadAction and hydrateRecordingAfterDownload are all private. So any code that validates a part file, moves it to its destination or finalizes the recording has to sit inside this object.

I want to move that work into the recording file utilities, next to validateDownloadedAudioOrThrow and the path-resolution code. Those functions still need to update progress, mark failures, record the destination path, emit the task list, persist, hydrate the recording and fire the completion events. The least disruptive way is to widen exactly those members from private to internal. They stay invisible outside the module but become reachable from the sibling file. I considered adding a narrow public API of wrapper methods instead. That would duplicate every helper and would still need access to the locked state, so it only adds surface without hiding anything useful. Making the members public would expose the mutable map and the raw MutableSharedFlows to every consumer of taskListFlow, which I do not want. internal is the right width.

Kotlin's exposure rules decide part of the set. Once tasks is internal, its key and value types must be at least internal as well, so TaskKey and TaskEntry have to change too. The key() helper can stay private. The moved code can build TaskKey(kind, id) directly, since it is a data class and equality is the same. The public taskListFlow, downloadCompletedFlow and downloadCompletedEventFlow stay exactly as they are, and _taskListFlow stays private because emitTaskList is the only path that needs to set it.

Widening access also widens the ways to break the locking rule. The comment on mutex says that every read or write of tasks and of TaskEntry fields happens inside synchronized(mutex). Code in the other file must keep to that rule: take the lock before touching tasks, and call removeTask only while holding it, because removeTask does not lock by itself. The lock is reentrant, so calling emitTaskList or persistTasks from inside a locked block still works. Two init-time details carry over as well. persistTasks returns quietly when appContext is null, while requireContext throws with "DownloadManager.init() not called". Moved code that runs before init has to expect the throw.

On the other side, the moved functions have to switch from implicit member access to DownloadManager-qualified calls. Any other callers of these helpers probably need a look too. The scope is now reachable from outside, so new launches should go through it rather than a fresh scope, which keeps the SupervisorJob isolation between downloads. The comments stay valid and need no edits.

Tests should pin down that behaviour holds across the move. A failed validation should delete the part and destination files and end in setFailed for that TaskKey. A successful completion should set the destination path, emit one recordingId on downloadCompletedFlow and one DownloadCompletedEvent, and persist the task list. updateProgress and setFailed on a missing key should stay no-ops. Since the members are now internal, a test in the same module can check the tasks map directly under the mutex instead of relying only on the flows.